The heart-rate chart's date labels are one day behind the data. In the week view the labels run from a week ago to yesterday, so today never appears. The month view is offset by a day in the same way. Also, when no reading is positive, a dot and label can still show at the minimum position. Labels should match the plotted days, and empty data should show no min marker.

The week labels loop i from 0 to 6 and take getnDaysAgo(now, 7 - i). That covers 7 days ago through 1 day ago. The seven plotted points probably end at today, so every label sits one day early. Using 6 - i makes the last label today. The month labels have the same off-by-one. Label i sits on point 6i, and point 0 is probably the day 29 days back, not 30. So the offset becomes 29 - 6 * i, and I update the comment to say this. I keep the loop counts and the colouring of the first label as they are. Only the day offset is wrong, so I don't rework the layout.

In the dot drawing, the existing comment says the Integer.MIN_VALUE sentinel for the max item fails the hr > 0 check. The min item probably uses Integer.MAX_VALUE as its sentinel when no rate is positive. That value passes hr > 0, so a dot and a label are drawn from garbage. I need to check how the min item is computed, but rejecting MAX_VALUE here covers both items. Tests should check that the week view's last label is today's date, that month label i matches the day of point 6i, and that all-zero data draws no min or max dot.